Opening a meeting room, or one of my meeting-room reservations, from a home menu, a banner or a tapped push lands on an empty or wrong page. The router expects the room's or order's id as text in the jump info, but those sources give the target's id as a number on the jump entity, so the id arrives as 0. The parking receipt jump has the same mismatch with its order number. Jumps from these sources should open the right room, reservation record and receipt, and the tests should check that.

Today RouterJumpUtil handles MEETING_ROOM_DETAIL and MEETING_ROOM_RECORD_DETAIL by parsing jumpEntity.jumpInfo with toIntOrNull, falling back to 0, and passes the result as roomId or orderId. Menus, banners and pushes probably fill the entity's numeric id instead of jumpInfo, so in real use the parse sees nothing and the detail page asks for id 0. The tests never caught this because their jump helper sets jumpInfo directly, which only reproduces the router's own assumption.

I will make the router read jumpEntity.id for both meeting-room codes, and jumpEntity.url for PARKING_PAY_DETAIL, since the receipt's order number travels as a string. I won't keep jumpInfo as a fallback. A second source of truth would let the tests keep passing through a path that no caller actually uses.

In MeetingRoomTest, the jump helper should build the entity the way those sources do, with JumpEntity(code, id), and take an Int id instead of a string. The room-by-code check then passes 4 and still expects 松柏洽谈室 with no cover counter. The record check only proves the refusal case today: order 4 belongs to another user and shows rlLoadFailure. That would also pass if the id never arrived. So I'll first jump to order 2 and wait for tvRoomName to read 云杉会议室, and then check order 4.

While I'm in the room detail test, I'll wait before changing the banner's currentItem to 2. I want the first page's ImageView to have a drawable, which is the placeholder when a cover fails to load. Probably the pages aren't populated yet when the test sets the item, which makes the 3/3 assertion timing-dependent. ParkingTest's helper no longer needs the info argument. Its receipt case should go through a tapped push instead: a PushMessage carrying infoUrl is sent on the notification_clicked broadcast, and the test follows the last started activity, since the main page may open first.